The callback interfaces in CompositionCorrectionApi have numbered success methods such as onSuccess3, onSuccess89 and onSuccess94. These names say nothing about what each callback delivers, so callers are hard to read. Each success method should be named after its result, and every implementer should be updated to match.

Each callback interface in CompositionCorrectionApi pairs an arbitrarily numbered success method with onError(String). HomeworkPracticeListCallback, for example, declares onSuccess3(CompositionHomeworkPracticeListBean). At the call site in this activity, the anonymous callback passed to compositionApi.getHomeworkPracticeList overrides onSuccess3. Readers have to go back to the interface to learn what arrives. I am renaming each method by its payload: onPracticeList, onCourseOrderAdded, onImageUploaded, onOcrResult and the others. I am also updating the interface doc comment and the inline comment that mentions onSuccess89.

Because these are interface methods, every anonymous implementation breaks at compile time until it is renamed. In this file, the override inside the loop over getUserHomeworkDetail becomes onPracticeList, and its body, which marks each list item checked, stays as it is. PaperPracticeRecordActivity needs the same rename, and other implementers probably exist elsewhere, so a project-wide search is needed. There is no behavioural change to test. A clean compile is the real check that no old name is left behind.